The dialogs' help buttons pass raw numeric topic IDs such as 2060, 2050 and 2000 to the help display, and nothing says which topic each one means. Each help topic should be named once in one place, so its meaning is clear and a renumbering touches a single spot.

Right now the help button in UploadPEMDialog's action handler calls parent.displayHelp("vkeyman.html", 2060). The other dialogs do the same with their own literals: MapUserToCertificateDialog uses 2050, SettingsDialog uses 2000, and SendReceiveDialog uses 2040 or 1040 depending on function == 7. Nothing ties these numbers to a topic, so a typo or a topic renumbering would send the user to the wrong page with no compile error. I'll give each ID a descriptive name in a HelpConstants interface in the constants package, next to ImagesConstants, and reference those names from every dialog. For this dialog that means HELP_UPLOAD_PEM plus the import.

A per-dialog private constant would be less work, but it leaves the mapping scattered, and a shared constants home already exists. Each constant must keep the exact value it replaces; 2060 stays 2060 for the PEM upload. The "vkeyman.html" file name stays a literal for now. A test, or a quick manual click on each dialog's help button, should confirm every constant resolves to its old number so every dialog still opens the same topic.